The region search test checks the adapter's item view type against a bare 0. That hides what the check means, and it breaks without warning if the adapter's type numbering changes. It should compare against a named item type from the adapter. The test's doc comment also carries a stray "R1:" label that should go.

RegionTest waits until the search result adapter has exactly one entry and that entry's getItemViewType(0) equals 0, then asserts the row reads "西湖". The 0 only makes sense if you know that PortalRegionListAdapter uses 0 for an ordinary region row rather than a header or an empty or error row. If the adapter's type numbering changes, the wait will simply time out. I'll compare against a public item-type constant on PortalRegionListAdapter. That means the adapter has to expose one, and its own getItemViewType should probably return it too, so the test and the production code share one definition. That adapter change lives in another file. I'm using a constant instead of, say, checking the row's text inside the wait, because the type check is what tells a real result apart from a "no result" row.

While I'm in the test, I'll drop the "R1:" prefix from the class Javadoc, since that label means nothing to a reader. The test should still pin down that searching "西" gives exactly one item-type row showing "西湖". After that it stops the server and clicks search again, and that part stays as it is.